The grid panel answers "is this row empty?" and "is this column empty?" with its own loops over the children. That logic is separate from the panel's existing check for whether a block of cells is free. I want both questions answered by that one rule, so the emptiness checks cannot drift out of step with it.

Today `isColumnEmpty` and `isRowEmpty` each walk `children`, read every widget's `GridConstraints`, and return false as soon as one child's span overlaps the given index. The x axis uses `gridX`/`gridWidth` and the y axis uses `gridY`/`gridHeight`. The class already has an `isFree` rectangle test that does the same overlap reasoning for a region of cells. Having two versions of the same rule is the real problem: any later fix to one will miss the other. So a column becomes the rectangle at (column, 0), one cell wide and `spanY` tall, and a row becomes the rectangle at (0, row), `spanX` wide and one tall. I pass null as the widget to ignore, because no child should be excluded here.

I still need to check two things in `isFree`. First, that it tolerates a null exclusion. Second, that it has no early bounds check that would turn an out-of-range row or column into an unexpected answer. If a child could sit beyond `spanX`/`spanY`, the new checks would not see it, whereas the old loops would. Tests should cover a child spanning several columns (the middle column is not empty), a truly empty column and row, and a child in the last row and column.